Several tests for the home screen (Main1Activity) are unreliable. The check that opening new messages resets the counter to "0" runs inside a database callback, so if the callback never fires the test passes without checking anything. The drawer test only waits on the main looper, so the drawer is not actually open or closed when it is asserted. The exit dialog test checks that the activity is finishing before the button click has taken effect. The VIP test sets an expiry that sits right on a time boundary. The tests should be deterministic and should actually check what they claim to.

The test that taps linear_new_massage attaches a ValueEventListener to "fdb_notfi_new_msg/" + uid and asserts inside onDataChange. After that it calls idle(). This is fragile. If the snapshot is never delivered during that idle, the assertion never runs and the test passes anyway. If the assertion does run, it throws on whatever thread delivers the callback, and that may not fail the test cleanly. The check needs to move onto the test thread. I will add a small read(path) helper beside the existing put helper. It registers a single-value listener, stores the snapshot in a one-element array as a HashMap using a GenericTypeIndicator, calls idle(), and returns the map. The test then asserts "0" against read(...).get("number"). If nothing arrives, the map is null and the call fails loudly with a NullPointerException, which is what I want. A read helper also keeps put and read symmetric and can be reused in other tests.

In the VIP test, end_active is now plus two days plus one hour. The activity probably derives its remaining-time display from the gap between now and end_active, and that gap shrinks by however long setup takes. To keep the computed value away from a rounding edge, I will add 90000 ms to the offset. A fixed margin is simpler than stubbing the clock, and it does not change what the test is meant to verify.

In the drawer test, clicking textview_icon_app and then idling the main looper for a second leaves the drawer where it started. DrawerLayout moves through a ViewDragHelper, which advances in computeScroll during drawing. Under Robolectric nothing draws unless the test asks for it, so time passing alone never settles the drawer. I will add a settle(a, open) helper. It idles 50 ms and then draws the decor view onto a fresh Canvas, repeating until isDrawerOpen(Gravity.START) matches the expected state or 40 rounds have passed. The cap keeps a broken drawer from hanging the test. Once the loop stops, the existing assertTrue and assertFalse report the real state. I considered calling openDrawer or closeDrawer with animation turned off, but that would skip the click handler and the back-press path, and those are what the test exists to cover.

For the exit confirmation, the test clicks BUTTON_POSITIVE and immediately asserts a.isFinishing(). The click listener is probably dispatched through a message on the main looper rather than run synchronously, so the assertion can run before finish() is called. An idle() between the click and the assertion fixes this. MainActivityTest has the same pattern after the error dialog's positive button, so it gets the same looper idle before its isFinishing check.

Other pieces change alongside this. AppLauncher now follows the activity that a launched screen starts, so that MainActivity routes on to the home screen. The CCcam listener no longer clears the component on the shared intent i. Instead, the Facebook and Telegram listeners clear it before they set the VIEW action. These changes are related but are not driven by this test file.

Together, the tests should pin down four things. The counter at "fdb_notfi_new_msg/<uid>" really reads "0" after the tap. The drawer opens on the icon click and closes on the first back press without showing a dialog. The second back press shows the Arabic exit prompt, and confirming it finishes the activity. The VIP state still shows "VIP" and stores code_vip_active as "C-1".